The JSON helper code in the Highway bridge layer compiles with unchecked-cast and raw-type warnings. Key iterators are untyped and cast to String, and a map's key set is cast to Set<String> with no need. These warnings clutter the build and hide real problems. We want this code to compile cleanly with proper generic types and behave exactly as it does now.

In hashFromJSON, the keys from JSONObject.keys() come through an Iterator<?>, and every key is cast to String, both at the top level and for each nested object's subkeys. In the reverse conversion, the loop over val.keySet() casts it to Set<String>, even though val is already a HashMap<String, Object>, so that cast is redundant and the compiler flags it. I will declare the iterators as Iterator<String>, which is what keys() returns in the org.json we probably build against. I will drop the casts and iterate val.keySet() directly. With that cast gone, the java.util.Set import becomes unused, so I will remove it.

The same raw-iterator pattern appears in DralatecHighway, where a raw Iterator is used over metaDataJSON.keys(), and in GrowHighwayBridge. I will fix those in the same pass. In GrowHighwayBridge, the explicit new Object[]{meta, callback} should probably be passed as plain varargs. Runtime behaviour does not change: the per-key try/catch, the logging and the skipping of rejected sub-values all stay as they are. Existing round-trip tests between JSON and nested HashMaps should keep passing. A clean compile with no unchecked warnings is the real check.